The livestream navigator hands raw integers such as 2132018673 and 2132020480 to its failure alert and its livestream question dialog. Nobody can tell which text those numbers mean, and they break silently if the resource IDs change between builds. The dialogs should refer to their strings by name so the intent is readable and the values stay correct.

Right now CPDelhiLivestreamNavigator calls fragment.getString(2132018673) for the failure alert's message and passes 2132020480 as its iconRes. The livestream question dialog's QuestionDataModel gets 2132020703, 2132020702, 2132020480 and 2132017438. These are generated resource IDs written as literals. The build can reassign those IDs whenever resources are added or removed, so the dialogs could end up showing the wrong text or fail to find a resource. I'll replace each literal with its named R.string entry: cp_password_changed_title, ok, cp_livestream_question_title, cp_livestream_question_message and cancel. That means importing the app's R class. The other navigators use the same numbers, so they need the same mapping to keep the naming consistent. I'm keeping the mapping exactly as it is, including iconRes and imageSubtitleRes pointing at R.string.ok, because this is a readability fix and not a change in behaviour.

Everything else stays as it is: the isStateSaved guard, request codes 222 and 111L, the alternativeLayout flag, and the question dialog's tag, which dismissQuestionDialog looks up by. One thing still needs checking: that each named constant really resolves to the same value its literal had. A test should open both dialogs and assert the shown title, message and button text match those string resources.